The tab strips, dialogs and adapters convert dp to pixels through several different screen-utility classes. These classes sit in different packages and use different method names (dpToPx, dp2px, dipToPx). The conversion should go through one shared helper and the imports should point at one screen-utility package, so the code is consistent and keeps compiling as the old packages go away.

This tab strip imports ScreenUtils from the display package. It calls ScreenUtils.dpToPx(context, 10) to size the left padding it uses for the fixed tab width. Other files do the same conversion through other classes: app.display.ScreenUtils, app.util.ScreenUtils, utils.ScreenUtils with dp2px, app.screen.ScreenUtils with dipToPx, and DisplayUtils. I'm moving all of these dp conversions onto NavigationUtils.dpToPx from app.images. The ScreenUtils import switches to screen.ScreenUtils, which is where getScreenWidth now comes from in the related files.

In this file I only replace the one dpToPx call. The (int) cast and the later width arithmetic stay as they are, including the integer division before the 1.1 factor. NavigationUtils itself also changes to use screen.ScreenUtils, so I'll check that it doesn't import back into this file. A test should confirm that 10dp gives the same pixel value as before at a few densities, and that the computed tab width doesn't change.